When the karaoke pitch analysis of an audio file stops early, the pitch detector it created is never released. This happens on an error, on an exception or on any exit before end of stream. Only the normal end-of-stream path frees it. Repeated analyses can then leak native resources. The detector should be released on every exit path exactly once, and the successful path should keep working as it does now.

The decoding function creates a MediaExtractor up front and a MediaCodec later, and both are cleaned up in the finally block. The pitch detector, though, is a local `val detector` built from `detectorFactory(sampleRate, 1)` inside the try. Its only `release()` call sits in the BUFFER_FLAG_END_OF_STREAM branch, just before `return true`. Any exception after the detector is created, such as a codec creation, configuration or decode error, skips that call, and so does any other early return out of the loop. The detector then leaks. Those paths still need a look to confirm which ones exist.

I follow the pattern already used for `codec`. I declare a nullable `pitchDetector` before the try, assign it with `.also` when the detector is created, and call `pitchDetector?.release()` in the finally after `extractor.release()`. I keep the existing release on the end-of-stream path, because there it happens before `return true`, and I null out `pitchDetector` right after it so the finally does not release it a second time. If the factory never runs, for example when no audio track is found, the variable stays null and nothing happens. A test should check that a failing or aborted analysis leaves no detector unreleased, and that a full analysis releases it exactly once.